The Gson adapters for our status enums have names that have nothing to do with the types they handle. Gender goes through ReasonAdapter, BidStatus through ModeAdapter, DeliveryType through AlignAdapter, and so on for all fourteen. GsonProvider even carries a comment warning readers to check the generic type before touching a pair. This makes registrations hard to review, and it is easy to wire the wrong adapter or hunt in the wrong file. Each adapter should be named after the type it adapts, so a registration can be checked at a glance. Behaviour must stay exactly the same.

Right now GsonProvider.registerAdapters binds fourteen status types, including Gender, ContentType, AuctionStatus, BiddingPhase, CashFlowType, CouponStatus, BidResult and SwitchState, each to an adapter instance by class. Each adapter implements both JsonDeserializer and JsonSerializer for a single type. The class names are unrelated words such as ReasonAdapter, LevelAdapter, RegionAdapter and ScaleAdapter. The only thing that ties an adapter to its type is the generic parameter in its declaration. The Javadoc on registerAdapters says as much, and tells readers to check the generic type before changing a pair.

The root problem is naming. Nothing is functionally broken, since every registration pairs a type with the adapter whose generics match it. But a reviewer cannot tell that from the registration line. Someone adding a fifteenth type, or moving one, has no cue to work from. Some names also suggest the wrong thing: OrderAdapter adapts OrderStatus, and StatusAdapter adapts BidResult, not some general status.

I want to rename every adapter class to its type name plus "Adapter", which means moving the source files too. Then I update the imports and the constructor calls in GsonProvider, and replace the warning comment with one that states the naming rule. I considered keeping the old names and only improving the comment, or adding a per-line comment for each pair. That keeps the mismatch and leaves the reader dependent on comments that can drift. I also considered one generic adapter driven by each enum's fromCode. Each adapter's doc mentions getAsInt and some mention a fromCode lookup, so that may be possible. But it changes behaviour and error paths, and it goes beyond a rename, so I am leaving it out. The adapter bodies, including the Chinese header comments and the null and getAsInt notes, stay as they are. Only the class declarations change.

Edge cases come from references I do not control in this file. The package com.solvero.gson.adapter stays the same, so the risk is only in other code that names the old classes directly. That could be a test, another GsonBuilder setup, or reflection or string-based lookups, which the compiler will not catch. I still need to search the project for each old simple name: ReasonAdapter, LevelAdapter, RegionAdapter, ScaleAdapter, KindAdapter, CategoryAdapter, StatusAdapter, ChannelAdapter, SourceAdapter, FormatAdapter, OrderAdapter, PriorityAdapter, ModeAdapter and AlignAdapter. Generic words like StatusAdapter or OrderAdapter may turn up elsewhere with an unrelated meaning, so I need to look at each hit rather than replace them blindly.

I also need to keep each pairing exactly as it is now. The renames have to follow the generic type, not the position in a list. Gender was paired with ReasonAdapter, so it becomes GenderAdapter. DeliveryType was paired with AlignAdapter, so it becomes DeliveryTypeAdapter. Because each class is renamed by its own generic parameter, the registration for each type still points at the same implementation as before. The import block also has to be re-sorted alphabetically under the new names.

For tests, I want a round-trip check per type through the Gson instance GsonProvider builds. Serialise each enum constant, deserialise it back, and assert it is equal. I also want to assert that a non-numeric element still fails, and that JSON null still yields null without reaching the adapter. A stronger guard would be a test that checks, for each registered type, that the adapter's class name equals the type's simple name plus "Adapter". That keeps the naming rule from drifting again.